The farm tools info screen no longer builds against the reworked shared base UI classes. Its list adapter looks up the divider view without saying what type it expects, and the compiler rejects this. The screen must compile again and show the divider as before.

In the adapter for the car-info rows, each item hides `vLine` for index 0 and shows it for every other row. It does this by calling `holder.getView(R.id.vLine).visibility` directly. The holder's `getView` is now a generic lookup. When the result is used only through a member access, with no cast and no declared type, Kotlin has nothing to infer the type parameter from, so both branches fail to compile. The neighbouring `tvName` and `tvValue` lookups are wrapped in `as TextView`, which probably gives the compiler enough of a hint, so I leave them alone.

The smallest fix is to pass the type argument explicitly, `getView<View>`. Visibility is defined on `View`, so nothing narrower is needed. Declaring a typed local would also work but adds noise. This is the same fix the map-source tile holder needs. The divider logic itself does not change: the first row hides it and the others show it. A UI check should confirm that only the first row lacks the line.